The dashboard screen drives its bottom sheet and its error snackbar through method calls with single-letter names such as a(true), b(STATE_HIDDEN), c() and e(Color.RED). Nobody reading the screen can tell what these do without digging, and they make the code fragile to maintain. The same calls should read as what they mean: make the sheet hideable, set its state, show, dismiss, colour the action, fetch the view. Behaviour must stay exactly as it is today: which screens hide the sheet, when it expands, and how the snackbar looks and closes.

Today DashboardActivity controls its ratings bottom sheet with a repeated pair of calls on bottomSheetBehavior, a(...) with a boolean and b(...) with a BottomSheetBehavior state constant. From the arguments I read these as "hideable" and "state". Every screen switch (find doctor, appointment calendar, patient chart, consult history, the reset path and the early setup) passes true and STATE_HIDDEN. Only the bare dashboard with ratings passes false and STATE_EXPANDED. The snackbar helper does the same thing with c() in the action listener, e(Color.RED), a() to get the view whose snackbar_text is turned white with up to 5 lines, and b() to display it. The single-letter names are unclear, and that is the whole problem. The logic itself is fine.

My plan is to call each of these through the behaviour's and snackbar's own descriptive methods: setHideable and setState on the sheet, and dismiss, setActionTextColor, getView and show on the snackbar. I am deliberately not adding a helper such as hideSheet() even though the pair repeats around nine times. A helper would be a reasonable follow-up, but it would mix a structural refactor into what should be a pure rename that is easy to verify line for line. Keeping each call in place means the mapping from old to new is one-to-one.

Order matters and I will keep it exactly. In the hide paths, setHideable(true) comes before setState(STATE_HIDDEN). That is probably required, because hiding a sheet that is not hideable is likely ignored. In toggleDashboardList the expand branch sets hideable false and then expands. In the ratings callback the order is the reverse: expand first, then setHideable(false). I will not "tidy" that into a consistent order, because swapping it could change how the sheet settles, and this change promises no behaviour change. The same goes for the condition in that callback, ratings.size() > 0. An empty list still leaves the sheet as it was. The check in toggleDashboardList, hasRatings together with a back stack count of exactly 0, also stays as it is.

For the snackbar, the action listener must still dismiss the same snackbar instance. The action text stays red, the message text stays white with setMaxLines(5), and show() stays the last call after styling. The lookup through R.id.snackbar_text is unchanged.

Other screens use the same single-letter style. ConsultActivity builds a queued snackbar, and several fragments configure date and time pickers. Those need the same treatment so the project reads consistently. One spot there, SelectDateFragment's picker construction, also changes its argument list, dropping a theme constant. Whether the theme is still applied some other way still needs a look. None of that alters this file, but I will review it alongside.

A test should pin down the sheet's state, not the call spelling. After each navigation entry point, the sheet should be hidden and hideable. After ratings load on the bare dashboard, it should be expanded and not hideable. After an empty ratings response, it should keep its prior state. When toggling back to the dashboard with ratings and an empty back stack, it should be expanded again; otherwise it should be hidden. For the error snackbar, a test should check that it appears, that its text view is white and limited to 5 lines, that the action colour is red, and that tapping the action dismisses it.